ControlsComposables, which holds the three shared bodies (the FlowRow of hints, the play card and the reminder card), no longer fits the code that calls it. Sibling content classes such as EpgProgramContent, ProvidersSectionContent and ListItemRenderer now present themselves as standard Kotlin function types and use the same modifier type. This class still implements a project-local three-argument interface, uses its entry method, and names a modifier type the others have moved away from. It needs to line up with its siblings so it can be passed wherever a three-argument composable body is expected, without changing what any variant draws.

Right now ControlsComposables implements R5.f_2 and does its work in g(scope, composerArg, changedArg). Inside, it switches on variant. Case 0 casts scope to FlowRowScope. Cases 1 and 2 build a padded modifier with z.c_2.o(modifierCompanion, 8, 3), lay out a row with q0_2.a using the k0.c_2.l alignment, and then create or reuse a node. The locals that hold modifiers are typed k0.Modifier, the companion comes from k0.Modifier.Companion, and the result holder is declared as E5.Unit.

The trouble is that the neighbouring classes have moved to kotlin.jvm.functions.Function3 and Function4 with invoke. ProvidersSectionContent went from R5.f_2 with g to Function3 with invoke. ListItemRenderer went from R5.g_2 to Function4. EpgProgramContent now declares its modifiers as k0.r_2. Anything that now hands a Function3 to a composable slot, or calls invoke on it, cannot take this class as it stands. So I will make it implement Function3 and rename g to invoke, keeping the same three Object parameters and the Object return.

I will follow the same pattern here and not add an adapter that wraps the old interface. An adapter would keep two parallel function abstractions alive, and the sibling files have already given up the R5 ones. On the modifier side, the other files use k0.r_2 and r_2.Companion. I will retype modifier and composed in both card branches to k0.r_2 and take the companion from k0.r_2.Companion. The companion local stays typed k0.o_2, as before. The reason for the r_2 name is unclear, but it is what the rest of the code uses.

There is one point to watch. I am declaring unit as kotlin.Unit but still assigning E5.Unit.a to it. That only compiles if E5.Unit.a is typed as kotlin.Unit, and I still need to check that. If it is not, the initializer has to change too. The comment about variants 1 and 2 sharing a layout still holds, so I have to retype both branches identically or the two cards will drift apart. I also need to look for any remaining callers that reach this class through R5.f_2, or that call g by name, such as the places that read flowRowControls, playCard and reminderCard. Those have to switch to invoke.

A test should check that each of the three instances is a Function3 and that invoke sends each variant down the right branch. Passing a scope of the wrong type should still fail with ClassCastException before anything is drawn, as the method's comment says. A compile of the callers that pass these instances into composable slots will catch any missed reference to g.